The update check passes its argument around as "fileName", but the value actually travels to the version service as the upgrade type. The misleading name and the matching comment confuse anyone reading or calling the check. Names and comments should say what the value really is.

In VersionQueryTask the constructor takes a parameter called fileName and stores it in the upgradeType field. run() passes that field as the second argument to owner.versionApi.getVersion("2", upgradeType). The comment above that call even admits that "fileName from checkUpdate is sent as upgradeType." UpgradeChecker.checkUpdate uses the same wrong name, so it runs all the way from the public entry point down to the network call. Nothing is broken at runtime. The name simply hides what the value means, and a caller could reasonably think a file name is expected.

I'll rename the parameter to upgradeType in both the constructor and checkUpdate, and assign it with this.upgradeType = upgradeType, since it now shadows the field. I'll also reword the comment so it no longer talks about a file name. The field name and the getVersion arguments stay unchanged, so behaviour is the same. A rename changes nothing a caller passes, so no test is needed beyond confirming that the string given to checkUpdate reaches getVersion unchanged. Callers of checkUpdate probably deserve a quick look to see whether their own variable names repeat the same confusion.